In the store order screen, a cash order can be submitted before the delivery day has loaded. It should order nothing while the delivery day is still on its way, and the delivery day should still appear once it arrives. Otherwise an order goes through with no delivery date.

The submit handler on SubmitOrderActivity probably goes ahead once the user's power limit comes back from get_user_power_limit, without checking that the getMinMaxDays response has filled tv_delivery_time. So a cash order tapped early can reach createBookOnceOrder with an empty delivery day. There is already a guard of this kind for large orders waiting on the member cards. I want the same kind of guard for the delivery day: if the day has not arrived, submit does nothing. I would rather not disable the button, because that would need re-enabling logic across several loads. A later response must still render the day normally.

The test holds getMinMaxDays. It waits until the customer "王芳" is shown and orderList has been requested twice. It taps submit and waits for the power-limit request, then releases the days. It asserts that tv_delivery_time gets filled and that createBookOnceOrder was never requested. The submit-path change in the activity, which is not in this file, still needs writing.